When I leave the volunteer list without tapping an opportunity, for example by switching apps, and then come back, the list does not show its rows until the reload arrives. On return it should show the current mode's list at once, with any open search still applied.

Today onResume, once the adapter exists, fills it from getApplicationManager().getVolunteerOpportunities() and then calls getOpportunities(false) to fetch both lists again. That stored list is what an item click saves before the detail screen opens. If the user pauses for some other reason, nothing was stored, so the list is probably blank or out of date until the fetch delivers. Even after a click, the stored list may not match the current mode or an open search.

Rather than also storing the list on every load, I'll call setUpView(), which probably already builds the list for the current mode and reapplies the search. The fetch stays the same, and so does the pausedTask branch for the case where no list was shown yet. The test should open the volunteer drawer item, pause and resume, and check that volunteerListView shows its four rows before the reload delivers.